The compiled JSP page class casts the result of every custom tag's doStartTag() to int before storing it in __jsp_eval0. Tag.doStartTag() already returns int, so each cast is redundant. It adds noise to code that people read when they debug tag behaviour, and it draws compiler and IDE warnings about unnecessary casts. We want every tag invocation in this page to assign the start-tag result directly, with no change in behaviour. The SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED handling should stay exactly as it is.

Right now each tag block in the page service method follows the same pattern. It creates the tag and calls setParent and the attribute setters, such as setValueBinding, setMessageBinding, setCellSpacing and sethAlign. Then it sets activeTag and writes `__jsp_eval0 = (int)__jsp_tagN.doStartTag();`. After that it compares __jsp_eval0 against Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and BodyTag.EVAL_BODY_BUFFERED. The `(int)` is an identity conversion. The javax.servlet.jsp.tagext contract declares doStartTag as returning int, so the cast does nothing at run time or compile time. Its only effect is a redundant-cast warning at each of the thirteen call sites from __jsp_tag0 through __jsp_tag12.

The cause is simply that the pattern was written with a defensive cast, probably on the idea that doStartTag might return a wider or boxed type. That is not so for Tag. I plan to drop the cast at every site and assign the return value to __jsp_eval0 directly. Another option is to change the declared type of __jsp_eval0, or to wrap the call in a helper. Neither buys anything: the variable is already an int, and the comparisons need no change. The smallest edit is just to delete the cast.

One thing I do have to check is the declared type of each tag variable. If any __jsp_tagN were declared as a type whose doStartTag returns something other than int, removing the cast would change overload resolution or break compilation. For standard Tag, BodyTag and IterationTag implementations the return type is int, so direct assignment compiles. I'll confirm the tag handler classes used here don't declare a covariant or unusual doStartTag. That is probably fine, but it needs a look.

The explanatory comment after __jsp_tag0's call stays as it is. It describes what happens with SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED for tags that don't implement BodyTag, and the behaviour it describes doesn't change. The branches that follow stay unchanged too. Non-SKIP_BODY results are still examined, and EVAL_BODY_BUFFERED is still routed the same way. Nothing about activeTag bookkeeping or attribute setup changes.

Other places may need the same cleanup. The same cast very likely appears in other compiled pages or in whatever produces this pattern. I'll keep the edit consistent across them. I'll also watch for similar casts on doEndTag or doAfterBody results nearby, such as the `tag_renderingContext.doEndTag() == ... SKIP_PAGE` check in the hunk context. That one is already cast-free, so I'll leave it alone.

For testing, the behaviour to pin down is that rendering the page produces the same output as before. That covers the error message binding, the table with cellSpacing 5, the left- and right-aligned cells, the service name prompt and the services header text. A test that renders the page with a default bean and an errors bundle in the servlet request should still pass. I'll also check that the page compiles cleanly without redundant-cast warnings at these sites. A tag returning EVAL_BODY_BUFFERED from a non-BodyTag handler should still hit the same rejection path, which is worth one focused assertion.